The launcher's main screen has only the novel tab, so users cannot search from there. Add a search tab next to it, with the search box, history, results and entries to categories, live, short video and VIP, reachable from the launcher.

MainActivity clears mTitles and mPages and then registers a single page, "小说", with NovelHomePagerFragment_. The ViewPager adapter draws its tabs from those lists. A search page only needs to go into the same lists to appear as a second tab. I use MediaSearchPagerBlackFragment_ through its builder and call setSFragmentView(true). That flag tells the fragment it is a launcher tab. It then doesn't grab focus for the search box, which it would do on a screen of its own, so the keyboard won't pop up while the novel tab is active.

The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the search fragment resumes only when it is the current page. The test should open the tab through showPage and check that the fragment is resumed. After that it should run searches by the IME action and by the enter button, check the clear and exit buttons, the history and the started intents.